Several furniture pieces misbehave. Multi-block sets are built mirrored: a piece's "right" parts land on the wrong side, and the collision boxes and showcase item rendering are mirrored with them. Breaking one part of a set sometimes leaves the rest standing, for example when the top of a running shower is broken. Using the creative hammer or creator guide breaks on the client. Showcases and the flower-holding block entity never show their contents to other clients. Crafting with the hammer loses leftover ingredients. Seat and rain-drop entities don't spawn properly on clients. All of these should just work.

The root of the mirroring is in `move` and `getRotateBox`. Both derive "right" from the facing with `m_122428_`, which rotates counter-clockwise. The offset table in `SETS` is meant to be read as the furniture's own right, the clockwise side of its facing. So every right-hand part, and every rotated collision box, ends up on the opposite side. I'm switching both to the clockwise rotation and rewording the comment on `SETS` so it says plainly which "right" is meant. The alternative would be to negate every right offset in the table, but that touches far more data and leaves the helper's meaning murky. The showcase renderer elsewhere has matching sign flips so each slot still draws in its own cell. The furniture, disc and storage tests need their expected positions flipped: west becomes east for a south placement, and -z becomes +z for an east-facing piano.

Removing a set on break currently requires each neighbour to equal the part's default state with the same facing. Any part carrying extra state, like a shower that's switched on, fails that comparison and is left behind. Matching on the block and its facing alone is the right condition. The state's other properties are irrelevant to set membership, and the facing check still keeps a neighbouring set of the same furniture in another orientation from being torn down.

`m_7203_` on the hammer and guide casts the player to `ServerPlayer` and opens a screen without checking the side. On the client that cast fails. I'll guard the `NetworkHooks.openScreen` call with `!level.f_46443_`. The returned holder already uses `f_46443_`, so the client-side result doesn't change.

In the hard recipe box, `m_6596_` recomputes `recipeID` but never calls super, so the block entity isn't marked dirty. Calling super first fixes that. When the hammer crafts, one item per slot is consumed and the furniture is placed over the box, which destroys whatever is left. I'll drop the box's remaining contents at the position with `Containers.m_19002_` before placing.

The showcase and the flower block entity write their data, but nothing pushes it to clients. Their `m_6596_` should call super and then `m_7260_` on the level so a block update goes out. `m_5995_` should return the full save tag, and `m_58483_` should return a block-entity data packet built from the entity. The new storage test builds a separate client-side entity from that packet and renders it, so the packet must carry all six slots.

`EntitySeat` and `RainDrop` extend `Entity` without overriding the synched-data, save/load, and spawn-packet methods. Empty data and NBT hooks are enough because neither entity persists anything. The spawn packet has to come from `NetworkHooks.getEntitySpawningPacket` so a modded entity type reaches the client. Tests should pin the corrected set positions for the bed and piano, breaking a corner part removing the whole set, and the running-shower case: after the top is broken the base is air, the particle count stops growing, and no rain drops remain. They should also check each showcase slot rendering in its own cell for both south and west placements.